The app still calls its backend APIs (home index, articles, feedback and others) over plain HTTP. They should go over HTTPS instead. The tests that simulate the backend being unreachable must keep simulating an outage once requests use HTTPS.

Right now the endpoints in HomeFragment, HomeNewestFragment, SpecialActivity, CommodityListFragment2, FeedBackActivity and probably other screens are built as http URLs. I'm switching each of them to https. The host, path and query stay as they are. Only the scheme changes.

The catch is in the tests. aFailedLoadShowsTheRetryLayout simulates an outage by pointing the http.proxyPort system property at a closed port. It also evicts the OkHttpClient connection pool of HttpRequestManager through reflection. HomeTest does the same thing with port 1. Once the URLs use https, the proxy selection probably reads https.proxyPort and ignores the http one. If so, the request would still reach the backend and the error layout would never appear. So these tests have to save, override and restore https.proxyPort instead. Restoring in the finally block still matters, because otherwise later tests would run against the dead port. The tests should still pin down three things: the error layout becomes visible, the loading layout is GONE, and a click on retry shows loading again. Whatever sets the proxy for the test backend also needs a look, to be sure it configures https.proxyPort.